When a user has no PNC contract, the PNC screen fills the label with a placeholder string instead of saying plainly that there is no contract. A user without one should see a clear "no PNC contract" message, so the screen doesn't look unfinished or like it shows a real contract.

In show(), hasPnc is true only when user?.hasPnc is exactly true. When it is, the pncLabel TextView shows user?.pncLabel. Otherwise it shows getString(R.string.placeholder_pnc_label), a string whose name marks it as placeholder text rather than a message for users. In that same no-contract case the validity text is blank and the configurePnc button is visible, so the label is the only thing telling the user what is going on. I will switch the else branch to a dedicated string resource, no_pnc_contract. I am not reworking the branch itself.

That string probably has to be added to the resources, including any translations, and I still need to check whether placeholder_pnc_label is used anywhere else before dropping it. A null user also lands in the else branch, so it gets the same message. A test should open the screen for a user without PNC and check that the label reads the new text and configurePnc is visible.